Home-screen code needs to open the language-and-currency Flutter page, and other app pages, through a navigation handler. The shared navigation helpers offer no such entry point, and a route request built today cannot carry extra parameters. Callers should be able to open a Flutter page by route name, shown as a dialog when the route option asks for a pop-up. They should also be able to open native or scheme routes by name and attach a Bundle of extras before starting.

Today RouteRequest only wraps an INavigator.INavHandler and starts it: start(requestCode) calls handler.go, f is an alias for start, and a null handler yields false. Nothing lets a caller pass a Bundle along, and there is no helper that turns a route name into a Flutter request. The home click listener already expects a buildAppRoute(handler, route, option) that returns a request it can start with f(null), and some callers probably use other names for the same idea. I will add putExtras, which forwards the bundle through the handler's withBundle and returns the same request so calls can chain. I will add buildAppRoute, which wraps handler?.withFlutterRoute(route, option). The handler decides whether the pop-up option means a dialog; that behaviour still needs a look on its side.

For the other entry points I prefer thin aliases over a second code path. buildPageRoute delegates to createRouteScheme, and buildSchemeRoute delegates to buildAppRoute, so routing logic stays in one place. A null handler has to keep producing a request whose start returns false, not a crash. Tests should check that behaviour, that putExtras hands the exact bundle to the handler, and that a pop-up option reaches withFlutterRoute unchanged.